The session pairing dialogs still reach the lazy column through a generic holder named ComposeDefaults2, and that name says nothing about what it provides. Both dialog content paths should call the helper by a name that makes clear it builds lazy lists, so readers and future edits find it easily.

In SessionPairingDialogsKt, two composable paths do the same thing. Each one memoizes a content lambda through the composer and then calls ComposeDefaults2.lazyColumn with the modifier, a padding modifier, the cast Function1 content, the composer, and the flag values 24582 and 494. The call works, but ComposeDefaults2 is a vague owner for a lazy-list builder. I only want the call site pointed at LazyLists.lazyColumn, with every argument left untouched, so rendering and recomposition stay the same. I won't touch the surrounding remember logic or the composer.V() skip branch.

Before switching, I need to confirm that LazyLists.lazyColumn exists and has exactly the same parameter list and order, including the trailing changed and default bitmasks. Those masks are positional, and any mismatch would silently change which defaults apply. Nothing else in this file needs to change for it. A test, or a compile plus a quick look at both dialogs, should confirm that the paired-session lists still render with the same padding and contents.